In the model config button row, the top-level composable contents for the rename ("重命名") and delete ("删除") buttons are called modelConfigLambda3 and modelConfigLambda4. These numbered names say nothing about which button they belong to. Readers have to look up each definition to find out. They should get names that say plainly which button each one draws.

Two private top-level vals of type @Composable RowScope.() -> Unit hold the button contents. One renders the text "重命名" and the other "删除", both in bodySmall typography. The comment above them explains why they live at top level: so one lambda instance is reused as button content on every recomposition. ModelConfigButtonRow passes them as the content of the rename button and the error-coloured delete button. Their numeric names are unclear and give no hint of which button uses which. That is easy to mix up, since the row also has a delete action that is rebuilt per composition right next to the static content.

I am only renaming them, to renameConfigButtonContent and deleteConfigButtonContent, and I am keeping them top-level. Moving them inline would drop the reuse the comment describes. Because they are private, the only usages to update are the two content arguments in this file. Behaviour, text and styling stay the same, so a test needs nothing beyond the build compiling and the buttons still showing the same labels.